Negative performance values from Nagios plugins lose their minus sign when they are parsed, so they show up as positive numbers. Separately, timestamps written to the XML export use the server's local time zone. Parsed values should keep their sign, and exported timestamps should always be in GMT.

The pattern `p` used by `getNumbers` only matches digits, optionally followed by a comma or dot and more digits. On a value like "-5.2" it matches "5.2" and drops the leading minus, so negative readings turn into positive ones. I'll allow an optional leading "-" in the pattern. That keeps the decimal handling as it is and leaves nothing else to change. A test should check that "-5.2", "-3,1" and "7" parse to the right signed values. It should also check that a hyphen not followed by digits does not break the match.

In `addToXml`, the `SimpleDateFormat` is built with no time zone, so the output depends on the JVM default. The format string includes no zone marker, so readers of the XML cannot tell which zone was meant. I'll set the formatter to GMT rather than append a zone suffix, because a suffix would change the format consumers expect. Code that parses these timestamps probably needs a look to confirm it also reads them as GMT. A test should format a known Date and compare it to the expected GMT string.